On the restaurant page's bottom bar, the snackbar the answer sends never appears: its spot is hidden when a snackbar comes in and shown empty when none does. Users should see the snackbar above the bottom buttons when there is one, and no empty snackbar area when there is none.

When the bottom container callback fires in CartCallbackDispatcher, the code shows bottomContainer. If container.bottomSnackbar is non-null, it sets fragment.binding.snackbarContainer to GONE. It then builds a SnackbarSnippetType3, swaps it in and applies the shadow. In the else branch it sets the container to VISIBLE. That is backwards. The new snippet is built and placed, but inside a view that is gone. With no snackbar, an empty container takes up room above the buttons. The existing comment even says this is the opposite of what the names suggest. The fix is to swap the two visibility values, VISIBLE when a snackbar is present and GONE otherwise, and to rewrite the comment.

I am not touching the snippet swap or the shadow logic, or how bottomButton1 and bottomButton2 are filled. Only the container visibility is wrong. A test should post a BottomContainer with a bottomSnackbar to bottomContainerLiveData and assert that snackbar_container is VISIBLE. It should then post one without a snackbar and assert GONE. Posting in that order also covers the case where a snackbar goes away again.